The class album test opens ClassAlbumListActivity on its own, outside the app's real navigation. Because of that, it never checks that a signed-in teacher can actually reach the album list from the message tab. The test should get to the album list the way a user does, by tapping the 班级相册 row, so that a broken entry point makes the test fail.

Right now setUp calls PortalSession.signIn() and throws away what it does. The test then builds ClassAlbumListActivity directly with Robolectric.buildActivity(...).setup(). This skips the main tab screen completely, so the album list's rows, dates and posting flow are tested without any proof that the message tab opens that screen. DynamicTest has the same gap, and it goes further by hand-building the Intent with a "position" extra. That extra just copies what the fragment would send, and it can drift away from the real intent.

I'm having signIn return the MainTabActivity it logs into. I'm also adding a helper, PortalSession.message, that taps the titled row in the homeFragment's recyclerView and returns the next started activity of the requested type. ClassAlbumTest keeps main as a field and opens the list through the helper with "班级相册". The Robolectric import gets dropped. The rest of the test stays as it is: it still waits for "秋季运动会" and checks "读书月" and "2026-10-20". If the row's title or target screen changes, the test should now fail.